In CugDataActivity, some names say the wrong thing. The method that reloads the group list from local storage is called as if it refreshed news. A layout local is named `ecommerce` even though it holds the select layout. These names mislead anyone reading or changing the screen. Rename them so they describe what the code does, with no change in behaviour.

In CugDataActivity, `refreshNews()` starts a thread running `LoadDataRunnable`. That runnable reads every CUG through `CugDao.getAllCugs()` and hands the result to the adapter on the UI thread. Nothing in it touches news. The news name probably comes from the receiver that `onResume` registers right after the call, but that receiver is a separate concern. I'll rename the method to `loadCugs()` and update both call sites, in `onResume` and in the back-press branch that closes the CUG view and shows the action bar again. It is private, so nothing outside the class should reference it, though a quick search is cheap. In the side-menu setup, the local holding `R.id.select_layout` is called `ecommerce`. I'll call it `selectLayout` to match the id it hides.

The sibling classes need the same cleanup so the data path reads clearly end to end. In `LoadDataRunnable` and `DataReadyRunnable`, `arraylist` becomes `cugs` and `cugdatarunnable` becomes `loader`. This is purely a rename, with no change to threading or logic. There is nothing new to test, so the existing behaviour checks are enough: the list loads on resume, and it reloads after backing out of a CUG.